In normal (non-review) recite mode, the card screen does not show the words the learner still needs to learn. It shows a random 20 words from the series instead. It should show the most frequent words that have not yet been answered correctly, so practice goes where it matters.

In fetchWords, the review branch assigns its query result to wordList, but the non-review branch builds a query that filters on TvName and Correct equal to 0, orders by Count descending, and limits to 20, then throws the result away. wordList stays null. The fallback after the if/else sees the null and always loads 20 random words of the series, so the frequency ordering never takes effect. The javadoc even describes this fall-through as normal, which hides the bug.

The fix is to assign the query result to wordList, the same way the review branch does, and to correct the javadoc. I am not adding a new path. The null check stays as the fallback. One edge case: greenDAO's list() probably returns an empty list, not null, when no words match. In that case the fallback would not fire, and the screen could come up empty once every word is correct. That needs a look. A test should check that non-review mode returns unanswered words in descending Count order.